Resuming a screen recording after it was stopped fails: the service goes back to recording without a valid screen capture session, so resume produces nothing or errors. Resume should work again after a stop. Tearing down the service should also stop listening for notification-related broadcasts.

In the RESUME branch, when the state is RecorderState.RecordingResult, the service goes straight into startWithDelay(). The comment I'm writing states the cause: the previous stop released the MediaProjection, so projection is null by then and the restart has nothing to capture from. A start command obtains the projection through projectionManager with the stored resultCode and projectionData and registers a callback. I'll do the same here, but only when projection is null, so an existing projection is not replaced or leaked. The projectionData the service holds is probably still valid for a second getMediaProjection call, but how the platform handles reuse of that grant still needs a look. If the call returns null, startWithDelay() will still run, so how that path fails is worth checking.

Separately, onDestroy unregisters screenHandler and videoHandler but never unregisters notificationProvider.analyticsHandler from its localBroadcastManager. That leaves a receiver pointing at a dead service, so I'll unregister it there. It sits inside the existing try, so any exception during cleanup is still ignored. A test should stop, then resume, and assert that a projection exists and recording starts. It should also check that after destroy, broadcasts no longer reach analyticsHandler.